In the wish list, items that have no per-unit price sometimes show another product's per-unit price. This happens when a row is reused while scrolling. Rows without a per-unit price should show nothing in that spot, so users are not shown a wrong price.

In the adapter's bind code, `holder.priceUnitText` is set only when `getPrice_per_unit()` is non-null and non-empty. RecyclerView reuses view holders, so a row that earlier showed an item with a per-unit price keeps that text when it is rebound to an item without one. The existing comment already notes this. Nearby code such as `importedFromImage` handles its else branch by setting `GONE`, so that view's else path sets a known state.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I could hide the view instead, but other layout pieces may depend on its space, so clearing the text changes less. I still need to check whether the layout relies on this view's visibility. A test should bind a holder to an item with a per-unit price and then rebind it to one whose value is null or empty. It should check that the text ends up empty in both the null and the empty case.